In the live TV guide, the category rail's "All" button shows only the channels of whichever category is currently selected, not every channel. Focusing All, or pressing OK on it, should list every channel in the current playlist. That way users can browse the full lineup from the rail without picking categories one by one.

Right now CategoryRail gets currentCategory, the entry matching selectedCategoryId, as its allCategory argument. The All button's id, its click handler and its focus handling therefore all act on that one category. This is why All only mirrors the selection and never widens it. I want All to stand for "every channel of currentCategory's playlist". So I'll build a synthetic CategoryEntry with id -1, key "__all_channels__:" plus the playlistId, label "All" and the same playlistId, and pass that in. If currentCategory is null, allCategory stays null.

Building a key string lets the rest of the pipeline treat it as an ordinary category id. I don't need a new parameter threaded through the rail. PlayerComposables.findGuideItemIndex already knows this key, so it needs nothing more. On the data side, LiveRepository.observeChannelsByCategory has to notice the prefix and read from a new ChannelDao.observeByPlaylist query, ordered by sortOrder and then name. A test should move focus left onto All, press OK, and check that "3 total" appears with News One, News Two and Sport One all listed.